The doctor card bindings give their text fields misleading names. In the vertical doctor item, the field called nameView shows the experience line, detailView shows the doctor's name, and extraView shows the specialty. A comment has to explain the mismatch. The doctor info binding has the same problem with titleView, detailView and subtitleView. Anyone reading or testing these bindings has to remember which generic name holds which value. The text views should be named after what they show: experience, name and specialty. Rendering must not change.

Right now DoctorCardBindingImpl clears the tags on nameView, detailView and extraView. It builds the experience string (expert, space, the experience number, space, years) using nameView's resources. It then puts that string into nameView, the doctor's name into detailView, and the special field into extraView. The comment above those setText calls only exists to warn about the mismatch. DoctorInfoBinding does the same thing with titleView, detailView and subtitleView. Everything works, but the names lie about what each view holds.

I will rename fields instead of moving values between views. The constructor of VerticalDoctorItemBinding takes the text views by position, in the order name, detail, extra. The slot that receives nameView is the one that shows experience. So if I keep the parameter positions and only rename them to experienceView, nameView and specialtyView, every view keeps the same widget and the same text, and nothing changes on screen. DoctorItemBaseBinding gets the same treatment. In that class the constructor order becomes experience, specialty, name, which matches its old title, subtitle, detail slots.

In the impl, the tag clearing, the resource lookups for the experience string, and the three setText calls all move to the new names. The explanatory comment can go because the names now say it. The inflate test should check that nameView holds "Dr. Sara", that specialtyView holds "Dermatology", and that experienceView holds the assembled expert/space/5/space/years string. Any other code that reads the old field names probably needs a look as well.